Several shared helpers this class depends on have been renamed elsewhere in the project: the string-decoding utility, the base-class method that records a key/value finding, the timing wrapper used by `runCheck`, and the configuration accessor used for the installed-app lookup. This file still uses the old names, so it no longer compiles. It needs to build against the current API and keep its observable behaviour unchanged: the same decoded strings, the same recorded findings and the same return values. The neighbouring check classes are moving to the same names, and this one should match them.

Right now this class calls `StringCodec.decode`, `StringCodec.xorDecode` and `StringCodec.hexToBytes` to build its two prefix constants, the null placeholder in `isAllowedSource` and the labels it records. It records findings through `addString`, wraps `buildResult` in `timeRun` inside `runCheck`, and passes `sourceConfig.getValues()` to `CertificateNatives.getSignatureString`. The related classes are switching to `StringDecoder`, `addPrimaryPair` and `measure` in the same places, for example `KeystoreIntegrityCheck` and `VpnCheck`. Once the old names are gone, every reference here breaks.

The cause is only the rename, so I want a rename here too and nothing more. I could add a thin adapter that keeps the `StringCodec` and `addString` names alive for this file, but that would leave two vocabularies for the same operations, and the other checks are being moved straight to the new names. Every encoded literal stays byte-for-byte the same. The class comment warns that `isAllowedSource` decodes the same encoded text inline rather than reading `PREFIX_ONE` and `PREFIX_TWO`. So I change the decoder name in the field initialisers and in the inline calls together and leave the hex text untouched in both. That way the fields and the inline values keep matching.

The configuration accessor needs the most care. In `checkInstalledApp` the call should become `sourceConfig.getAliases()`, which is probably the accessor that now carries the list meant for the signature lookup. `isAllowedSource` still iterates `sourceConfig.getValues()`, and I leave that call alone. I still need to check in the config class that both accessors exist and that `getAliases` returns the array the native call expects. The nullability also needs a look. The existing comment says a null values array throws in the loop, and I don't know whether `getAliases` can return null or what the native side does with it.

Behaviour otherwise stays the same. `runCheck` still hands the wrapped `buildResult` result to `super.applyState`. The null-source placeholder, the non-short-circuiting `|=` over configured entries and the record-only-on-rejection branch are all kept as they are. In `checkInstalledApp` the non-null-fingerprint branch still records and returns false, and the null branch returns true. Beyond these call sites, the base type `CounterFlushTask` must actually expose `addPrimaryPair` and `measure` with compatible signatures. The old `timeRun` presumably returned something `applyState` accepts, and `measure` has to do the same. Any other caller of the renamed helpers that isn't touched in this pass still needs a sweep.

For tests, I'd first make sure the module compiles. Then I'd assert that `PREFIX_ONE` and `PREFIX_TWO` equal what the inline expressions in `isAllowedSource` produce. For `checkInstalledApp`, with a stubbed fingerprint, a non-null value should produce exactly one recorded pair and return false, and a null value should record nothing and return true. For `isAllowedSource`, an allowed source should record nothing and a rejected one, including a null input, should record one pair. Finally, the array `getSignatureString` receives should be the one from `getAliases`.